TokenResultValue, and some neighbouring classes such as the stepped int iterator, use placeholder names throughout: parameters called str, timestamp and code, and locals called str, i, z and code that copy fields only to read them once. This makes the builder, the constructor, equals and hashCode harder to read and review than they should be, and a reader can't tell at a glance which field a value belongs to. The names should say what the values mean. Behaviour must stay exactly as it is: the same builder validation and error message, the same equality semantics, and the same hash values.

In TokenResultValue, the builder's setToken takes a parameter named str and setTokenExpirationTimestamp assigns expirationTimestamp without qualification. The constructor takes str, timestamp and code. build() gathers missing property names in a local called str. equals copies token into a local str and responseCode into code before comparing them with the other TokenResultBase's getters. hashCode copies token, expirationTimestamp and responseCode into str, timestamp and code, and folds the timestamp into an int named i. None of these copies is needed. They are never written, and they hide which field is involved. The equality logic is already hard to follow because it compares against any TokenResultBase through getters, and the aliases make it worse.

I'll rename the parameters after the fields they fill: token, expirationTimestamp and responseCode. Those names shadow the fields, so each assignment needs this. I'll also add this. to the timestamp setter's assignment for consistency, even though its parameter stays timestamp. In build(), the accumulator becomes missing, which matches the "Missing required properties:" message. That message text and the leading-space format of " tokenExpirationTimestamp" stay exactly as they are. In equals and hashCode I'll drop the aliases and read the fields directly, and the folded value becomes timestampHash. I could keep the locals and only rename them, but the fields are never reassigned inside these methods, so the copies add nothing. Reading the fields directly is what the code's own getters-based comparison implies anyway. The nearby SteppedIntIterator gets the same treatment: z becomes nonEmpty and i becomes value, with no logic touched.

Edge cases come from shadowing and arithmetic. Once a parameter shares a field's name, a missing this. would silently assign the parameter to itself, so I'll check every assignment in the setters and the constructor. In hashCode, expirationTimestamp is a primitive long in the value class, so (expirationTimestamp >>> 32) ^ expirationTimestamp produces the same bits as before. The 1000003 multipliers, the null handling for token and responseCode, and the order of XORs all stay as they are. In equals, null tokens and null response codes must still count as equal only to null getters.

Tests should pin down behaviour rather than names. The builder should throw IllegalStateException with "Missing required properties: tokenExpirationTimestamp" when the timestamp is unset, and build successfully otherwise. equals should hold against another TokenResultBase with matching getters, including null token and null responseCode. hashCode should stay consistent with equals and should equal a fixed expected value for known inputs. For the iterator, tests should cover an empty range such as first 5, last 1, step 1, and iteration that ends exactly at Integer.MAX_VALUE without overflowing.